The media tests only cover a device on WiFi. When a lesson audio link arrives while the device is on mobile data, the app is meant to hold playback and ask the user whether to use mobile data, and to play only after they agree. Nothing checks this, so a regression could either start streaming over a metered connection without asking or never play after the user accepts. I want a test that opens the lesson audio link off WiFi, confirms nothing plays at first and a prompt is showing, then accepts the prompt and confirms the right track plays.

Today the test class has one network helper, onWifiWithMedia, which puts the shadow ConnectivityManager on an active, connected TYPE_WIFI network and sets a media info provider so every URL looks like a five-minute playable track. audioLinkPlaysTheLessonsAudio sets up the player service inline: it builds PlayerService with Robolectric, hands its onBind binder to the shadow application for that ComponentName, calls the WiFi helper, and starts the audio deep link written out in full. It then checks that AudioPlayerActivity opened and that the controller's current media has musicId "801". The mobile-data path, where the app should stop and ask, is never exercised.

To cover it I need the same setup on a different network type. Rather than copying the WiFi helper, I'll make it take the connectivity type and name it onNetworkWithMedia, so the WiFi tests pass TYPE_WIFI and the new one passes TYPE_MOBILE. The video test also uses the WiFi helper, so it needs the same one-line update. The service binding block also has to be reused, so I'll move it into a helper, playerServiceUp, and keep its explaining comment as the helper's doc comment. The lesson audio link is now used in two places, so I'll make it one constant and not repeat the JSON.

The new test binds the service, goes onto mobile, starts the host, and opens the lesson link. Right after that the controller should have no current media, so assertNull on getCurrentMedia is the first claim: nothing starts before the user agrees. Then I take the latest dialog from ShadowDialog, assert it is showing, and click the view R.id.tv_content_dialog_bottom_right. I'm assuming that bottom-right button is the accept action in the app's shared dialog layout. That needs a look at the layout and at whatever code builds this prompt, because if it is the cancel button the test would be checking the wrong path. After the click I call host.settle() so posted work and the service callbacks run, then assert the current media's musicId is "801" and the play state is 2.

The play state value 2 is my guess at what "playing" means for this controller, probably the same value the existing WiFi test checks after its musicId assertion. I should confirm that against the controller's constants before relying on it. If there is a named constant, I should compare against it.

There are edge cases. ShadowDialog.getLatestDialog returns whatever dialog was shown last, so if the activity shows some other dialog after the prompt, the test would grab the wrong one. The isShowing check partly guards against that. Also, the controller instance comes from PlayerServiceConnector.getInstance(), which is a singleton. If state carries over from the WiFi test into this one, the null check could fail for the wrong reason. I need to check how the class resets the connector and the shadows between tests.

Together these pin down the behaviour I care about: on mobile data the link alone must not start audio, a visible prompt must appear, and accepting it must lead to the requested lesson track playing. The existing WiFi tests keep their meaning. Their setup now goes through the shared network helper, and the audio test's also through playerServiceUp and the shared link constant.